Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener whether or not a user could actually reach the control: it may be hidden, disabled, inside a dialog that never showed, or a list row that is not on screen. So a test can pass while the screen is broken for real users. I want every test that presses something, from the water dispenser and its settings to the feeder schedule, the about page, the Mine tab and the video player, to press it the way a person would. A test should fail when the control could not really be tapped.

Today each test finds a view with findViewById, or takes an itemView from findViewHolderForAdapterPosition, and calls performClick() on it. In the water dispenser tests that means ll_mode, the tv_interval_mode entry in the "mode" dialog, ll_power, ll_setting, filter_reminder_value, the ll_confirm button on the weight sheet and filter_reset_icon. performClick() only invokes the listener. It never checks that the view is visible, enabled, attached or laid out. A regression that hides the power row or leaves the confirm button disabled would slip through, because the listener still runs and the idleUntil assertions on the device detail still come out right.

What I want is one shared way to press a view, defined once in the com.evlalor.pettalk package and imported by every test file. I will not give each class its own private helper. The same gap exists in the about page, Mine tab, schedule editor and TikTok player tests, and one definition keeps the rule the same everywhere. Before it clicks, the helper should refuse a view a user could not hit. That means a view that is not shown, not enabled, or has no size. I also considered leaving performClick() in place and adding visibility asserts next to each call. That would be noisy and easy to forget on the next test, so I am putting the check into the press itself.

There are edge cases to keep in mind. Rows from RecyclerViews such as the days list in the schedule editor and the share grid only exist once laid out. The TikTok share sheet already calls measure and layout by hand before taking a row, so the helper must not reject views that tests have laid out that way. Views inside DialogFragments are reached through requireView() after an idleUntil that the view exists, or after idling the main looper as the TikTok share sheet does, and those calls keep working unchanged. The like and collect buttons ignore a tap that comes within 300 ms of the last one, and the test sleeps 400 ms between them. The helper must not add its own delay or extra events that upset that debounce. Each call site should change only in how the click is made, with its assertions left alone. Other test files that still call performClick() need a look too, so the rule covers them all.

To check the helper itself, a test should press a view that is gone and one that is disabled and expect a failure in both cases. It should also confirm that a normal visible button still runs its listener exactly once. After that, the existing flows serve as the regression check. Among them are interval mode, the power toggle, a filter life of 5 and deleting a post.